The SQL parameter helpers are hard to read because of misleading names. The operator that sets how each selection clause compares is called removerPattern in one function and removerClause in another, even though it has nothing to do with removing anything. Matched values in the when blocks are bound to a local named it, which looks like a lambda parameter, and the readParams loop variable is just sp. The SqlValue variants spell out kotlin.Int, kotlin.String and so on for no visible reason. I want clear, consistent names with exactly the same behaviour, so the selection-building code is easier to review and extend.

Today the selection helper takes an EventParam, a StringBuilder and an argument list. It switches on param.value. Numeric variants go to appendEqualsClause. Booleans append the column plus the operator's sql and add "1" or "0". Both string variants become a LIKE clause if the builder does not already contain "LIKE", and use the operator otherwise. appendEqualsClause adds the " and " joiner and one numeric argument. readParams walks the SelectParameter list and builds one EventParam per column from the cursor, with isNull checks for the nullable long and text columns. All of that logic is fine. What gets in the way is the naming.

The operator parameter is a SqlOperator whose sql text gets appended after the column name. It is named removerPattern in one function and removerClause in the other. Those names suggest a deletion path, and a reader can easily assume these helpers only serve removal queries. I will call it operator in both places. That matches its type and the way it is used, and it makes the two signatures agree.

The when subjects are bound with "val it = param.value". That compiles, but it reads like the implicit lambda parameter. It would also be confusing if these blocks ever ended up inside a lambda, where it would shadow the real one. I will use value in both when blocks here and in the ContentValues.putParams extension, which has the same pattern, so the codebase stays consistent. I considered smart-casting on param.value directly with no binding, but EventParam's value is probably a property the compiler cannot smart-cast across branches, so I keep a named binding. In readParams the forEach variable sp becomes column. It does not clash with the existing locals columnValue and columnIndex.

In SqlValue, every property and toString return type is fully qualified as kotlin.Int, kotlin.String and so on. The nested classes are named SqlInt, SqlString and the like, not Int or String, so the unqualified names should resolve to the standard types. Before I drop the qualifiers, I need to check that nothing in the package or the imports declares a type called Int, Long, Double, Boolean or String. If something does, the short names would bind to it. The toString bodies keep their current text, for example "Int(anInt=$anInt)", so logged output does not change.

None of this should change behaviour. The clause order, the joiner, the first-string-gets-LIKE rule, the boolean encoding, the null string argument and the empty branch for SqlDoubleOrNull all stay as they are. The comments refer to the operator by name, so I will update them to match. Callers pass these arguments by position, as far as I expect, so they need no change. If any of them use named arguments, they would break, so I will search for removerPattern and removerClause across the project.

A test should pin down the built selection and the argument list together. For example, a string param followed by another string param gives "name LIKE ? and type=?" with both values in order. A boolean gives "1" or "0", and the number of placeholders matches the number of arguments. For readParams, it should check that a NULL nullable long or text column comes back as null and not as 0 or an empty string. A toString check on a couple of SqlValue variants would show that dropping the qualifiers leaves the strings the same.